The collapsing-toolbar helper is still used from the old articles collapsing package as CollapsingTemplate, with the style enum ToolbarStyle. It should now come from the shared presentation delegates package. HomeFragment and the other screens should use that one implementation, so no screen depends on the legacy class.

HomeFragment builds its toolbar once, at construction, from CollapsingTemplate(this). It sets InclinedHeaderBinding as the full header inflater, disables the key line, enables the overlay, applies home_menu and picks ToolbarStyle.ORIGINAL. It handles only action_open_favorites from the menu. The work here is to point the import at the delegates package and switch the type to CollapsingDelegate. The style value becomes CollapsingDelegate.ColorScheme.ORIGINAL. The other setters keep their names, so the apply block stays as it is.

The same move runs through the other fragments. Some use the ORIGINAL_ICONS value. ProgramSessionFragment's setImageMode now also takes a ColorScheme value. The rename touches every caller, so I probably can't keep a typealias in the old package; I'll grep for leftover CollapsingTemplate and ToolbarStyle references. The KDoc above the field says onCreateView casts to InclinedHeaderBinding, and that still holds. For testing, I want the home header still to inflate as InclinedHeaderBinding, keep the ORIGINAL color scheme, and have the favorites menu item still fire.